The photo-frame editing screen is out of step with the rest of the app. It still relies on the old activity-launch and permission-check helpers that the other screens are dropping, so it needs to move to the same shared ones. It also shows the wrong frame: it reads the chosen frame under a preference key that does not match the one the frame picker writes. And after saving, the user is left on the editor with no view of the result. Wanted: the frame the user picked appears, and saving leads to the final output screen.

The editor loads its frame in onCreate with new SelectFrame().loadPosition(this, "SelectedframePosition"), and the nearby comment says the key must match the one SelectFrame saves under. The picker very likely stores the position under "positionPF", so this read probably never finds the saved value. It then falls back to whatever default loadPosition uses, and the editor keeps showing the same frame whatever the user picked. I still need to confirm the exact key in SelectFrame's save call before I switch to "positionPF". That value also goes into selectedFramePosition and indexes mImageUrls, so a stale or out-of-range stored value would break setImageResource. Nothing here guards against that.

The other screens (Buttonspage, Album, ImageShow) are moving from ActivityLauncher, PermissionUtil and similar helpers to Helpers.startWithFlags and ContextCompat.checkSelfPermission. EditPage has to follow, or it will not compile once those classes go. I am using ContextCompat directly rather than a thin wrapper because the project is already moving that way, and a wrapper would only hide a one-line call. The back handler keeps its behaviour. It still starts SelectFrame with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, now through Helpers.startWithFlags with the same arguments. hasCameraAndStoragePermissions still requires camera, write and read all to be granted.

For the save flow, I start FinalOutput right after saveToExternalStorage(finalBitmap). The bitmap is built from outputLayout's drawing cache, and caching is switched off before the save, so the launch comes after the file write is attempted. One edge case: if saveToExternalStorage fails, for example on an IOException, FinalOutput will still open. I need to check how saveToExternalStorage reports failure and whether FinalOutput can cope with a missing file. I should also check whether FinalOutput finds the image by a path or key that this save writes.

A test should check three things. Choosing a frame in SelectFrame and opening the editor shows that same frame. Saving launches FinalOutput. Back from the editor brings an existing SelectFrame forward rather than stacking a new one. A unit-level check that the key EditPage reads equals the key SelectFrame writes would stop the two from drifting apart again.